SafeOnClickListener.from now hands each click handler the owning activity as well as the clicked view, so the interest picker entry card's handlers no longer fit it. The follow tiles and the search chip need to be built against the two-argument form, with unchanged behaviour: tapping follow marks that tile subscribed, and tapping search starts the search action.

In InterestPickerEntryPointCard there are two places that build click handlers through SafeOnClickListener.from with a one-argument lambda on the view. The first is the follow handler put under FollowButtonUtil.DK_FOLLOW_BUTTON_CLICKHANDLER, and it is only set when the edition isn't subscribed in the library snapshot. The second is the search chip listener under DK_SEARCH_LISTENER, which calls InterestPickerClickActionController.handleCuicForSearch. Because the factory's callback now takes the view and the activity, both lambdas have to take two parameters. Neither handler needs the activity, so they just ignore it. I could wrap a plain View.OnClickListener in an adapter instead, but that adds a layer for nothing when the lambda can simply accept the extra argument.

Clicks still go through SafeOnClickListener's filtering: a view with no owning activity, or a repeat click that comes too soon, never reaches the handler. That should be the same as before, but it is worth a quick check. The follow handler still only flips that tile's DK_EDITION_SUBSCRIBED flag. Other callers of from across the project probably need the same update. A test should check that tapping an unsubscribed tile sets DK_EDITION_SUBSCRIBED to true, and that tapping the search chip calls handleCuicForSearch once.